On the main pager screen, the four-store banner carousel misbehaves after the banner data reloads: the page indicator dots update more than once per swipe, and autoplay messages keep firing after the fragment's view is destroyed. Each reload should leave exactly one active listener, and nothing should touch the destroyed view.

Each time the banner data arrives, a new MyAdapter is built and set on viewpager_fourstore, and the adapter is also registered as the page-change listener. The adapter swaps out, but earlier listeners are never unregistered. After several reloads, every stale adapter still reacts to page changes and drives its own ll_dot_group_banner dots, so the indicator handling piles up. The existing comment already requires a single autoplay chain and drops the old handler's pending messages before starting a new one. I want the listener side to match, so I clear the pager's page-change listeners right before adding the fresh adapter. I need to check whether anything else registers a listener on this pager, because clearing would remove it too.

The second gap is in onDestroyView, which only unbinds ButterKnife. Pending autoplay messages on handler can still run afterwards against unbound views. I remove all of its callbacks and messages there, guarded for a null handler when data never loaded. A test should reload the banner repeatedly and check that one swipe updates the dots once, and that no handler work runs after the view is destroyed.